When I upload a new profile avatar and the server's response has no usable "head" value, the loading dialog stays on screen. It cannot be dismissed, so the profile edit screen is stuck. The dialog should close after any upload response, successful or not.

In the upload success callback, the response JSON is parsed with Gson into a flat map and the "head" value is read as maskUrl. Only when that value is non-empty does the code update the view and the stored user head, show the "头像上传成功!" toast, and then call dialog.setCancelable(true) and dialog.cancel(). When the upload started, the dialog was made non-cancelable. So when the server answers without a usable head, neither call runs and the user is stuck behind a dialog they cannot dismiss.

The fix is to move the setCancelable(true) and cancel() calls out of the non-empty branch so they run after it on every parsed response. The head update and the toast stay conditional. I'll update the comment to say the dialog closes either way. The failure callback below probably needs the same check.

The existing test for a response without a head already asserts that the stored head is unchanged and the success toast is absent. It should also assert that the latest dialog is no longer showing.